The adapters that show member avatars all call the avatar loader with explicit casts to ImageSource and View that the argument types probably already satisfy, plus an ImageSource import kept only for those casts. This noise makes the list code harder to read. The calls should read plainly, the unused import should go, and avatars should load exactly as before.

In the pinned member adapter, both branches that fill a member row call AvatarLoader.getInstance().loadAvatar(context, (ImageSource) member, (View) holder.avatarView). The casts probably add nothing: member is likely already usable as an ImageSource, and avatarView is some View subclass. The ImageSource import seems to exist only for these casts. The same pattern appears in the group member, member select, history, remark, remind and dialog message adapters, so I'll clean them up the same way across the board.

Before dropping a cast, I need to confirm two things. First, the member type must really implement ImageSource. Otherwise the code stops compiling, which at least fails loudly. Second, I need to check whether loadAvatar has overloads. If it does, removing a cast could make the compiler pick a different overload, which would change behaviour without any error. I also have to make sure nothing else in this file uses ImageSource before I drop the import. The check after the change is a clean compile and avatars still appearing in both kinds of pinned list rows, whatever the member's state.